When rotating a page fails to write the new EXIF orientation to its image file, the page in memory still shows the new rotation. The page and its file then disagree. A failed rotation should leave the page's orientation as it was, so it matches what is stored.

Right now AdjustmentsRotateTask reads activity.page.orientationInfo.orientation and steps it through 1→6→3→8→1, leaving any other value unchanged. It writes the result into the page, then tries to save it to activity.page.imageFile through the EXIF editor. The catch block is empty, so a failed saveAttributes leaves the page holding an orientation the file never got. The render at the end then draws from that mismatched value.

The simplest fix is to capture the original byte before stepping it, and put it back in the catch. That keeps the existing order: update memory first, then write. I could instead assign only after a successful write, but restoring keeps the flow and the comment close to what is there now. For non-cycled values, previous already equals the value, so restoring changes nothing. Rendering still runs after a failure, now from the restored orientation. The comment needs rewording. A test should force the EXIF save to throw and assert that the orientation equals its prior value.